The account settings click listeners switch on bare integers 0 to 4 to decide whether a tap opens personal info, logs out, or opens one of the agreement pages. Nothing says which number means which action, so the code is hard to read and it is easy to wire a view to the wrong number. Each case should carry a meaningful name instead.

Right now `AccountSettingClickListener.onClick` switches on `action`, with plain cases 0 through 4. Case 0 goes to personal info for logged-in users and shows a prompt to everyone else. Case 1 calls logout on `AppContext` and finishes the activity. Cases 2 to 4 open `WebViewActivity` with the same title and differ only in the default tab extra. `AccountSettingDeregisterListener` does the same thing with its own cases 0 to 3. The numbers only make sense if you know the order the activity passes them in. Both listeners also reuse 0 to 3 for completely different actions, so a bare number means nothing on its own. I want named constants on `AccountSettingActivity`, such as PERSONAL_INFO, LOG_OUT, SERVICE_TERM, VIP_PROTOCOL and SERVICE_COMMITMENT, plus DEREGISTER, PRIVACY_POLICY, PAYMENT_PROTOCOL and NURSING_AGREEMENT for the other listener.

They have to be compile-time `static final int` values, or the switch won't compile. An enum would be a bigger change to every constructor call, so I'm keeping ints. Each constant must equal the number it replaces, so that the existing listener construction keeps its meaning. The constant names have to match the actual case bodies. The call sites in the activity that build these listeners should use the same names, which I still need to check. The comments that say "cases 2 to 4" now refer to numbers that no longer appear in the code. A test can tap each settings row and check that it leads to the same place it did before.